Three test classes, for buyer, loan and rental customers, each walk the same path by hand. They sign in, open 功能 → 新房客源, pick 朱琳 (id 12), switch to the 备注 tab and tap 客户转化. Each copy uses its own local helpers (open/tap/tab, fromFunctionTab, next/tapTab) and picks the popup option differently. When one copy breaks, the others have to be fixed separately and tend to drift apart. I want one shared way to reach the first conversion screen for a given choice (二手房, 租房 or 金融), and each test should keep only its own assertions.

Right now newHouseCustomerIsConvertedToABuyer signs in and clicks the second bottom-nav child, then calls runMainLooper before clicking new_house_custom. It finds 朱琳's row by climbing parents up to the ListView and taps it. Then it uses tab(detail, 2) and waits for fragmentView of NewHouseCustomBeiZhuFragment. After settleReplies it clicks kehuzhuanhua and taps "二手房" in the latest popup window. The loan and rental tests repeat the same steps with slightly different helpers. The rental one even selects the option by R.id.zufang instead of by text. This is plain duplication in which small differences creep in.

I'll move the whole walk into StandInTestSupport as a static method that takes the choice text and returns the started first screen. It should depend only on what the base class already offers (signIn, waitUntil, withText, settleReplies, nextStarted). That means it clicks the tab through tab_layout's children directly. It also looks up the remarks fragment from getSupportFragmentManager, requiring a non-null view, rather than relying on any single test class's private helpers. Instead of runMainLooper after the nav click, I'll wait until new_house_custom exists, which is sturdier. Keeping settleReplies before the 客户转化 click matters, because the options do nothing until the customer's detail has loaded.

In this class the test then becomes a cast of the returned Activity to AddHouseCustom1Activity. The NewHouseCustomBeiZhuFragment import is no longer needed here, and the same import goes away in the loan and rental test classes. The existing assertions stay as they are: name|phone must be "朱琳|13900000012", followed by the source and level choices. Those assertions are what pin down that each choice lands on the right first screen with the customer's data carried over. The rental test now picks 租房 by its text; I should check that the popup's text actually reads exactly 租房.